Navigation and null checks across the app route through a catch-all helper class, `Utils`, in the `expression.functions` package. UI, database and argument classes should not depend on that package for plain Android navigation or null checking. They should use the standard platform and library equivalents so the dependency goes away.

In ListFragment, the adapter's click listener calls `Utils.findNavController(this)` to navigate with `R.id.action_listFragment_to_homeFragment`. It passes a bundle with type "list" and the clicked position. That is the only reason the fragment imports `expression.functions.Utils`. The same pattern appears in ListFragmentClickListener and TasbihClickListener. The database adapters, MainRepository, ListObserver and TasbihFragmentArgs use the same helper's `checkNotNull`, `checkParameterNotNull` and `areEqual`. The androidx navigation library already offers `NavHostFragment.findNavController(fragment)`, so I call that directly and drop the import. The navigate call, action id and bundle keys stay exactly as they are.

I could keep a small wrapper, but it would just rebuild the coupling. The direct API is what the helper presumably forwards to. That should still be confirmed before removing it, because behaviour when the fragment is not hosted in a NavHost must not change. For the other files, `Objects.requireNonNull` and `Objects.equals` replace the helper's checks, and `Arrays.asList` replaces `listOf`. One difference: `Arrays.asList` gives a fixed-size list, so no code should try to grow `ARG_TYPES`. A test should tap a list row and assert that the home destination opens with the position argument.